The station exit and landmark search results are awkward to work with and can go stale. The emitted search state carries its own cached sections and items, so the landmark screen has to clear those caches itself before redrawing. Screens also have to cast untyped LiveData values to read the state. I want the exit-selection list and the landmark list to always show sections and items for the current query, with the result count readable directly.

Right now `MapInfoAdapter` holds an `ExitRepository` from `app.station.list`. For view type 502 it builds a fixed list once through `buildFixedList` and keeps it in `cachedItems`. For 503 it calls `buildCurrentList` on every refresh. `setCallback` passes a `ResultState.ExitLoadState` into that repository. The real smell is in the landmark screen: `refreshSortedAdapter` clears `cachedSections` and `cachedItems` on the emitted state object before handing it to the adapter. The search result is doubling as a view cache, so any consumer that forgets to clear it shows stale sections. I'd rather split the work into a searcher in `app.station.model` that returns a plain result and a grouper that turns that result into route sections and search results. The other option the code suggests is to keep clearing caches in every observer, but that repeats the fragile step.

The view model then swaps `ResultState` for the searcher, and `setLandmarks` becomes `setItems`. Both activities change their imports and signatures. `StationLandmarks` can drop its cast and read `getCount()` directly. `BSSelectExitActivity` probably still casts `searchResults`, which needs a look. The 502 list stays cached once, so I need to confirm the route sections don't depend on the current search. A test should pin down three things. Two searches in a row leave 503 showing only the second result. A zero count keeps `adsList` hidden. The 502 list is the same before and after a search.